The hardware contract is moving to Kotlin properties: name, image, type, capabilities, methods, manufacturer, tutorial and, where given, commonName. The WSA band descriptor, along with the other bands and blood-pressure monitors, still overrides the old getX() functions, so it will not compile against the new interface. Each descriptor should implement the contract again and report exactly the same values as before.

Today WSA_SWB overrides getName, getImage, getType, getCapabilities, getMethods, getManufacturer and getTutorial as functions. It returns "wsa" uppercased with the default locale, R.drawable.swb, "band", a CapabilitiesBuilder list, the "scannable" and "measure_all" methods, "OEM" and the wsa.html asset. Once IHardware probably declares these as vals, these overrides stop matching. The same edit is needed in WTA_T1S, WTB_T68 and the BPM descriptors, and commonName is needed where it exists. The interface itself and any Kotlin callers still using getX() need a look.

I turn each override into a val with a custom get() and keep the bodies as they are. I do not use a plain initializer, because a get() re-runs on every access just as the function did. The name is still uppercased with the locale in force at access time, and each read still builds a fresh capabilities list. The device factory that takes context and hwid keeps taking parameters, so it stays a function. A test should pin down each property value, including the per-capability durations of 500 and 1000.